Every method that calls the registration-key and notification endpoints splits the incoming URL into a base URL and an endpoint path, but each one names things differently. In the article list screen the endpoint path is stored in a variable called loginUrl, even though these calls have nothing to do with login. Elsewhere the same value is called url, apIurl or APIurl. This is confusing to read and makes reviewing these near-identical methods harder than it should be. The wanted outcome is consistent, accurate naming with no change in behaviour.

In the article list activity, deleteKey and sendNotification2 take a parameter named apiUrl that actually holds the full configured URL. They pass it to APIClient.getBaseURL and APIClient.getAPIurl and store the second result in loginUrl, which then goes to methods.registrationKey or methods.sendNotification. The name loginUrl is probably left over from copying a login call. Naming the raw input apiUrl is also misleading, because the endpoint path is what later goes to the API interface.

I plan to rename the parameter to url and give the value from getAPIurl the name apiUrl. Then url is the raw input, baseUrl builds the Retrofit instance, and apiUrl is the path passed to the call. The same pattern appears elsewhere. SplashActivity uses url1 as the input and reuses url for the path, which swaps the meaning. AlarmReceiver uses apIurl. SelectionActivity and SelectionActivityModel use APIurl. I want all of them to read as url, then baseUrl or baseURL, then apiUrl or apiURL. I am leaving the existing casing of the base-URL name alone in each file rather than touching more lines. I don't see a need for a shared helper; that would change structure and risk behaviour for a naming fix.

Care points: the new local apiUrl must not clash with the parameter, which is why the parameter becomes url. In SplashActivity the caller's local url1 also becomes url. Every call site must still pass the path value, not the raw input, or requests would go to the wrong endpoint. Nothing observable should change, so compiling cleanly and checking that each call site still passes the path value is enough.